Rewarded video ads keep reporting load, reward and close events to whichever activity and callbacks were passed on the first play. Every later play should get its own callbacks delivered to the current activity. Without this, rewards and dismissals land on stale screens.

Right now the play method resets isRewarded and then assigns mRewardVideoAd with an elvis expression. The apply block that calls setAdListener hangs only off the ATRewardVideoAd constructor. So the listener is attached once, when the ad is first created. Later calls keep the cached instance, whose listener still closes over the first activity and the first set of lambdas. Any activity that calls play later never hears about load, reward or close, and the first activity may be kept alive by the listener.

The fix is to put the elvis result in parentheses and apply to that. The instance is still created only once, but setAdListener runs on every call with the current activity and lambdas. I keep the single cached ad rather than building a new one per call, since the one-time creation looks deliberate. The comment needs rewording to say this. Inside the listener, onRewardedVideoAdLoaded still reads mRewardVideoAd, which should be fine because it points at the same object. A test should play twice with different callbacks and check that only the second set fires.